Two cases of tab and back navigation on the start screen have no test coverage. The first is tapping the Home tab while Home is already shown, then opening Favourites and pressing back: this should return to Home. The second is pressing back from Favourites: the selected tab should move to Home, so tapping Favourites again still opens it. Both need tests.

StartTest already drives the app through AppDriver with tap, waitFor, back and texts, and it covers leaving a pushed screen with back. It does not cover how the bottom tabs and the back stack interact. Two bugs are plausible. Re-selecting the tab that is already shown could replace or drop the Home entry, so back from Favourites would exit instead of returning. Returning to Home with back might leave the tab bar still marked as Favourites, so the next tap on Favourites would be treated as a re-select and do nothing. I probably still need to check how the tab navigation handles each case, and fix it if either fails.

I am adding tests only, following the setup the existing tests use. Each test marks onboarding as seen through AppContext and dismisses "Got it" first. The first test asserts that "Search products" is visible after back and that "No favourites yet" is gone. The second test waits for Home to show again, then checks that tapping Favourites shows its empty state.